The aggregated-events upload does not send aggregates. It passes every stored event, one by one, to the endpoint meant for aggregated data. What is wanted is one entry per event name, per user-and-phone record, per calendar day. Each entry should carry how many times the event occurred that day, along with the user uuid and advertising id. This matters because the aggregated report should be compact and carry counts. Separately, old-event cleanup has to keep working now that the event model is built from Room entities: the info rows and any existing data rows must still be removed.

Right now the posting path hands the full `List<Event>` from the DAO straight to `eventGrpc.sendAggregatedEvents`. If that list is empty it logs and returns `EventPostStatus.Success`. After a successful send it calls `eventDao.setEventsPosted()`. Nothing in between reduces the list, so the "aggregated" call receives raw events. The cleanup path collects `eventInfoId` values, and `eventDataId` values where data exists, and deletes by id. `Event` is now a Room relation, with `EventInfo` embedded and `EventData`/`UserAndPhoneData` attached through `@Relation`. That makes it natural to hand the entity objects themselves to the DAO deletes. I'll pass the `EventInfo` list and the non-null `EventData` list and keep the skip-missing-data behaviour. The DAO delete signatures probably need to accept entities to match, and I still need to check that.

For the aggregation I'll write a small private helper in the repository. It groups by a triple of event name, `userAndPhoneDataId` and the event date formatted as yyyy-MM-dd, and maps each group to an `AggregatedEvent`. The count is the group size. Uuid and advertising id come from the group's first element. I key on the record id rather than on the uuid because all members of a group then share one `UserAndPhoneData` row, so reading uuid and advertising id from the first element is exact and not a guess. The trade-off is that one user whose advertising id changes shows up as two rows on the same day. I think that is acceptable and arguably correct. I could aggregate in SQL instead, but the events are already loaded for this call, and grouping in Kotlin keeps the DAO unchanged for posting.

There are a few edge cases. `SimpleDateFormat` is not thread-safe, so I create it inside the function rather than sharing it. I use `Locale.US` so the digits and format stay stable. It uses the device's default time zone, so day boundaries are local time. That is probably what a per-day count means here, but it is worth keeping in mind. `eventDate` is assumed to be epoch millis, which matches how cleanup compares it against `System.currentTimeMillis()`. The empty-list short-circuit stays ahead of the aggregation, so no empty request goes out. Marking events as posted still happens only on `Success`.

Tests should cover these cases:
- Several events with the same name, user record and day collapse into one entry with the right count.
- The same event on two different days gives two entries, and two user records give two entries.
- Uuid and advertising id come from the matching record.
- The date string is yyyy-MM-dd.
- Cleanup deletes info rows for all old events and data rows only where data exists.